In the harding activity, the ad-gating code keeps the parsed ad configuration in a local called referencesObject. The name says nothing about what the object is, so the condition that decides whether to load an ad is hard to read. The local should get a name that describes it, matching the same gate in china. Behaviour must not change.

Right now harding builds an AdConfig from configuration.convert41 and stores it in referencesObject. It then reads weightA, weightB, threshold, divisor and maxCount from that object to decide whether to call AdManager.setNetwork and AdManager.loadAd. The name comes from some earlier context and hides the fact that this is just the ad configuration. The comment in this block points the reader to china, which uses the same naming, so I am renaming the locals in both places together. Here the local becomes adConfig. In china, the AdConfig locals also become adConfig and the referencesFlag booleans become adDue, so the shared comment still points to code that reads alike.

This is a rename of a method-local variable only, so I am not touching any field, the key names passed to prefs, or the order of the conditions. The && chain still evaluates left to right and short-circuits the same way. There is no new logic to test. I will check that the project compiles and that no other use of referencesObject in this scope is left behind.